The camera clock-in screen is very hard to read and maintain. Reactive streams, toasts, event posting, thread scheduling and size scaling are all reached through short names such as k_2, b_2, p_2, d_2 and c_2, and nothing in them says what they do. The sibling camera activities have the same problem. I want this screen to use the real, readable library and helper APIs for these calls. Its behaviour must not change: the same toasts, the same threading, the same events with the same stickiness, and the same watermark and logo sizes.

Right now the activity builds its watermark and ticks its clock through names whose meaning I can only work out from how they are used. k_2.create and k_2.interval build streams, and b_2 is the type held in disposable and disposed before the clock restarts. p_2.k shows every user-facing error message. d_2.a().a(n) turns a design size into pixels for the margins, the watermark text sizes and the rotation offsets. c_2.c().l and c_2.c().o send the clock-in result back to the caller. nc.a_2.b(), nc.a_2.c() and dc.a_2.a() choose the threads for subscribeOn and observeOn. None of these names says anything, so every edit to the watermark or the clock-in flow starts with guessing.

The fix is a rename. I point each call at the API it clearly stands for. The streams become RxJava's Observable and Disposable. Toasts go through ToastUtils.show. The scaling goes through DecorViewHelper.getInstance().scaleSize. Events go through EventBus.getDefault(). The scheduler calls become Schedulers and AndroidSchedulers. I could wrap the unclear names in small local helpers, but that leaves the real dependency hidden and adds another layer. The other camera screens in this package (BaseCameraXH5Activity, CameraXPubActivity, CameraXKlmyActivity) are getting the same treatment, with n.c and n.b becoming CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, so using the real APIs keeps the screens consistent.

The part that needs the most care is meaning, not spelling. The two event calls differ: l for the "home" source and o for everything else. I read those as a plain post and a sticky post. I have to keep -1246 as non-sticky and -1216 as sticky in both the typeTag 1 and typeTag 3 branches, because a caller that subscribes late probably depends on the sticky event. The schedulers also differ. The image-saving stream used nc.a_2.c(), which I take to be a new thread. The one-second clock used nc.a_2.b(), which I take to be the io pool. Both observe on the Android main thread. I am fairly confident of this mapping, but I still need to check it against the library, because swapping io and newThread would not show up in a quick manual test.

For the scaling calls, every d_2.a().a(n) keeps its argument unchanged: 43 and 29 for the logo margins, 160 for the rotated watermark offset, and 38, 50, 35, 46, 127 and 115 in checkWatermark. The watermark layout for 90, 180 and 270 degrees depends entirely on these values matching what they produced before, so I must not reorder or merge any of them. The toast strings stay exactly the same, including the one that appends e.getMessage().

I also need to update the imports. The old imports from ac, ec, ee, h8 and ra are replaced, and the fully qualified scheduler calls can use the real packages inline. I should check that nothing else in the file still refers to the old names, and that the sibling activities compile with their matching changes.

A test should check that a "home" clock-in posts a non-sticky AnyEventType -1246 and that any other source posts a sticky -1216. It should check that the clock still ticks once per second and delivers logic() on the main thread. It should also check that scaleSize returns the same pixel values the old helper gave for the listed inputs, so the watermark and logo positions do not move.